The welfare (Gam) card new-request screen no longer lines up with the code around it. It still refers to the old layout bindings, the old repository accessors and method names, and older spinner and file-uploader APIs. It also still attaches a province-selection handler to the upload sheet's dialog. The screen should build again and keep its behaviour. Province and upload-file lists should load as before. Dependent spinners should reappear only when the earlier spinner holds a real selection. Each upload slot in the sheet should open the picker for its own position, carry its file id, and be deletable.

Today the fragment inflates itself through FragmentEvdazaGamCardNewRequestBinding and builds the upload sheet from SubmitLayoutBinding. It loads upload files with viewModel.cardRepository cast to EvdazaGamCardRepositoryImpl and calling getCardUploadFiles, and it loads provinces through getProvinces on TashilatRepository. When the view is restored, it decides whether to show fromSpinner and typeSpinner by calling hasSelection() on the spinner before each one. The surrounding code has moved on. The screen's root layout now comes through RialTransferBinding and the sheet through GamCardUploadSheetBinding. The repository is reached as viewModel.repository with getUploadFileList, and the province call is getProvince. I am moving each reference over to its current name rather than keeping local wrappers. Wrappers would only hide the drift until it happens again.

The sheet needs more care. showFileUploadSheet currently sets builder.interaction = SheetInteraction(this). SheetInteraction is now the province spinner's handler: on an item it parses the value, returns early for -1, and otherwise calls getCity for that province. Its base type, ImageEncoderFactory, has an unclear name, but the behaviour is plainly spinner selection. Wiring it to the dialog builder makes no sense any more, so I drop that line from the sheet. The cities now load from the spinner side, which probably gets hooked up elsewhere in the fragment and still needs a look.

For the FileUploader slots, onSelectFileButtonClickListener is now a function type, so I build the ImagePickerInvoker for the current index once and pass a lambda that calls picker.invoke(). That keeps the index tied to both fileList and uploaders, as the existing comment requires. Metadata becomes a property assignment, metaData = fileDto.id, and deletability goes through setDeletable(true). The label, the "انتخاب نشده" comment, fileMaxLenInKB of 2096 and uploadInteraction stay as they are.

The state fields get proper types. cardEntries becomes a list of Triple<Int, File?, String>, which needs the java.io.File import. pendingFiles becomes ArrayList<FileSelection> instead of ArrayList<Any?>, and it is still reset to an empty list each time the sheet opens. Any code that fills these or reads them in updateCardSummary probably needs its casts removed or adjusted. I will check those spots. Both ResourceObserver calls get an explicit <Any?> type argument, because the handler and error-callback types no longer let the compiler infer it.

The spinner check is the main edge case. Without hasSelection(), I compare selectedId against "-1", the placeholder value the province handler also treats as "nothing picked". The rule stays the same: fromSpinner shows only if fromItems is non-empty and toSpinner has a real selection, and typeSpinner likewise depends on fromSpinner. A spinner that still has the placeholder must keep its dependent hidden. I compare strings because selectedId is compared as a string, and a mismatch here would either hide spinners wrongly or show them too early.

A test should pin down several things. After restoring with loaded items, the dependent spinners are visible only when the previous spinner's selectedId is not "-1". Opening the sheet builds one uploader per GamCardFileDto, each carrying that dto's id as metaData and launching the picker with its own index. pendingFiles starts empty on every open. And selecting the -1 placeholder province triggers no city request.